Robolectric UI tests repeat the same helpers: casting a view to the pull-to-refresh list to reach its ListView, typing and reading text, posting forms to the stub server, waiting for toasts. Some tests even import these helpers from another test class. Make them shared so tests stay short and consistent.

In UpdateCheckTest, sameVersionShowsNothing reaches the nearby list by casting main.findViewById(R.id.nearby_listview) to PullToRefreshListView and calling getRefreshableView(). PublishTaskTest does the same, and it also keeps its own private type, text and post helpers. FollowTest statically imports personalTab, textIs, rows, fetch and waitToast from PersonalFragmentTest, so one test class depends on another. All of these tests already extend AppTestSupport, so I am moving the helpers there. That includes a list(activity, id) accessor, which the update check then calls instead of doing the cast. It also lets me drop the PullToRefreshListView import here.

Other call sites have to follow. FollowTest's text-returning rows becomes rowTexts. The new rows returns the ListView, which removes the separate cast in the fans test. PublishTaskTest's toast wait uses waitToast. The helpers that move from PersonalFragmentTest must keep their behaviour, for example textIs with null meaning "not empty". The existing assertions should pass unchanged, and that confirms nothing has changed.